The DNS configuration body composable is hard to read and maintain. Its composer, modifier, scroll state, measure policy and function types all carry unclear short names. One composer method name covers several unrelated operations: the skip check, storing a remembered value, creating a node and opening a replace group. Sibling screens are moving to the standard Compose and Kotlin names, so this body should read the same way. On-screen behaviour must not change: the progress indicator shows only while loading, and the hero card, title, body and warning banner show in both states.

Today `DnsConfigBody` implements `adrq`, holds a `wx` as its scroll state, and casts the incoming composer to `cdr`. The method `MediaBrowserCompatCustomActionResultReceiver` is called on that composer for four jobs. It runs the skip check on `(changed & 3) != 2`, stores a remembered action, creates a layout node from a factory, and opens the loading and idle groups by key. The close calls are just as unclear. Both columns end with `IconCompatParcelizer()` twice, the groups close with `MediaBrowserCompatMediaItem()`, and the skip path calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. Nobody can tell from a name whether a call opens, closes or stores something, and the comments have to carry all of it.

My plan is to express the class in the types the neighbouring files already use. `ComposeActionInvoker` already implements `Function2`, takes `Function1` and `Function0`, and uses `Unit`, and it is switching its scroll field to `ScrollState`. So `DnsConfigBody` becomes a `Function2` over `Composer` and returns `Unit.INSTANCE`. The other mappings are `Modifier`/`Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `ComposeUiNode.Companion`, `ColumnScope` and `Alignment.Companion`. Each composer call gets its proper name: `shouldExecute`, `rememberedValue` and `updateRememberedValue`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. On `ColumnScope`, the body-text call becomes `align`. This is a rename only. The order of calls, the flag values (0, 48, 432, 384) and the group keys 220558626 and 220770046 stay exactly as they are.

I will not rename the static helpers on `cjr`, `cte`, `aes`, `dxb`, `ahn`, `ail`, `wu` and `adt`. The same goes for the companion accessors like `ComposeUiNode.Companion.read()` and the sentinel from `Composer.Companion.write()`. Their roles are fairly clear from context, but renaming them touches every screen that uses them. That needs a separate pass that checks each call site. Doing only this file's types keeps it lined up with the siblings changing alongside it. I'll also carry the same two animation-core imports the sibling files get, even though nothing here uses them yet.

Several points need care. The remembered-value checks for `DnsSpacerAction` and `DnsSettingsLinkAction` compare against the composer's empty sentinel by identity, so that sentinel must stay the same object after the rename. Those actions are cast to `Function1` when passed into `dxb.read`. That only works if both classes really are `Function1`, which I need to check. The two `endNode()` calls must stay paired with the two `startReusableNode()`/`createNode`-or-`useNode` sequences. If one is dropped or moved inside the loading branch, the slot table breaks on recomposition. The `Applier` instance check falls back to `cdo.read()` when it fails, and that fallback stays.

Outside this file, the constructor now takes a `ScrollState` where it took a `wx`. Every place that builds `DnsConfigBody` probably needs its argument type adjusted. The caller that consumes the returned value should also be checked, so that `Unit.INSTANCE` is what it expects where `admg.INSTANCE` was returned before. `ProgressKt`, `PageCardStandard`, `TextBuilder` and the banner call are passed the composer. Their parameters must accept `Composer` or they will not compile, so I need to verify them.

A test should compose the body with `isLoading` true and false. It should assert that the progress indicator is present only when loading. It should also check that the hero card, title, body and banner tags ("dns_content_filtering_dns_configuration_illustration", "_title", "_body") appear in both states. A recomposition test should confirm that the remembered spacer and link actions are reused rather than rebuilt. A further test should check that unchanged, skippable input takes the skip path without emitting anything.